The URI broker activity still relies on an older discovery-link helper, a launch-state flag and a note-data guid resolver, all of which are being retired. It should resolve the note guid from incoming intents, and handle discovery-style deep links for logged-in users, through the shared deep link handler and the intent guid resolver the rest of the app is moving to. What users see must not change: links to a note, redirect links and discovery links should open exactly as they do today.

Today the background thread in `URIBrokerActivity` reads the note guid with `notedata.IntentGuidResolver.fromIntent(i_).noteGuid()`. When that is null, it falls through to the redirect-link handling. In `handleDeepLinkUri`, when `DeepLink.fromUri()` produced nothing, it asks `discovery.DiscoveryLinks.isDiscoveryLink` whether the URI is a discovery link and checks that the account is logged in. If so, it sets `LaunchState.launchedFromDeepLink`, starts the launcher intent unless the URI begins with "obnevio://openDiscoveryNoteDetail", and then posts the intent from `DiscoveryLinks.createIntent` with a 500 ms delay. The old helpers are going away, so these call sites have to move.

For the guid, I switch to the resolver in the `intentguid` package. It reads "GUID" and falls back to "NOTE_GUID", so from Kotlin this becomes the `guid` property. For discovery links, the replacement is `app.deeplink.DeepLinkHandler`, which offers `isSupportedDeepLink` and `getIntentForDeepLink` with the same account, context and URL arguments. This file already imports `app.deeplink2.DeepLinkHandler`, so I import the new one under the alias `DiscoveryLinks`. That avoids the name clash, keeps the call sites readable, and is simpler than fully qualifying every use.

I also drop the `LaunchState.launchedFromDeepLink` assignment along with the import. I still need to check who read that flag and whether the new handler or something else now covers that role. The launcher start, the "openDiscoveryNoteDetail" exception, the 500 ms delay and the `ActivityLaunchHelper.canLaunch` branch all stay as they are.

A test should pin down several things. An intent carrying "GUID", or only "NOTE_GUID", yields that guid. An intent with neither still reaches the redirect path. A supported discovery link with a logged-in account starts the launcher first, except for the note-detail prefix, and then launches the handler's intent. A logged-out account does not take that branch.